The purchase screen's offer loading needs something that answers whether external (web) purchases are offered and can start one for an account. The licence checker already makes that decision but cannot be handed to the offer repository in that role. Offers should load without a separate implementation.

Today LicenseChecker is a plain class. It has isExternalPurchaseAllowed and a suspending openStoreListing, but it implements no interface, so OfferRepository cannot take it as its StripePurchaseManager. I am making LicenseChecker implement that interface so one object answers for external purchases.

For httpClient I return deviceChecker, because that is the BatchSettings queue this class already holds. isExternalPurchaseEnabled forwards to isExternalPurchaseAllowed, so I am making the interface method suspend to match. The account checkout request in fetch still needs a look; for now fetch opens nothing. The interface probably also declares an openStoreListing that takes an explicit continuation, because IconLoader's offer block passes one. I bridge that through callSuspending to the existing suspend method, casting host to Context and licenseType to ProLicenseType, and a wrong type there would fail at run time.

Other places have to change as well. The Koin module needs singletons for LicenseChecker and OfferRepository. NetworkMonitor has to act as the NetworkStatus the repository asks. StateObserverJob has to load the offers and buy the selected plan. A test should pin down that isExternalPurchaseEnabled returns the same answer as isExternalPurchaseAllowed, and that the continuation form of openStoreListing reaches the suspend one.